The car life-up fragment is hard to read and maintain. Its requests are bound to the fragment's lifecycle through a one-letter helper, `g(...)`, and it shows itself through a chain of one-letter fragment-manager calls, `p().b(...).g(null).j()`. Nobody can tell from the code what these do. The same pattern runs through other workshop, history and guard fragments. I want this screen to use the readable lifecycle and fragment-transaction APIs the rest of the project is moving to. It should open, refresh, reinforce and go back exactly as it does today.

Right now the reinforce action and `refreshConfig` each wrap a `WorkshopModel.instance` call in the unclear `g(observable, this@CarLifeUpFragment)` and then subscribe a `CallObserverImpl`. The static show helper returns early when `fm` is null or `carId <= 0`. Otherwise it calls `fm.p().b(R.id.mPageContainer, fragment).g(null).j()`, passing a Bundle that holds "carId" and "enterAnim". Nobody can review these names or search for them. Sibling fragments are being converted to named calls in the same sweep, so this file should match.

I'll swap the wrapping helper for the `lifeOnMain(this@CarLifeUpFragment)` extension chained on the observable. That keeps the lifecycle binding, and the subscribe calls and observers stay untouched. The transaction becomes `beginTransaction().add(...).addToBackStack(null).commitAllowingStateLoss()`. The other fragments are moving to exactly this form, and I'm reading the old chain as doing the same steps. That deserves a quick confirmation, because commit versus commitAllowingStateLoss behaves differently after state is saved. The model calls drop `.instance` and go through `WorkshopModel` directly. That probably means `WorkshopModel` is becoming an object, or gaining companion members, elsewhere, and I still need to check that `fetchCarLifeUp` and `fetchCarStarUpInfo` resolve there. The lucky-count fallback to 0 and the early returns in show stay as they are.

A test should check that show adds a `CarLifeUpFragment` to `mPageContainer` with one back-stack entry and the expected carId and enterAnim arguments. It should also check that show does nothing for a null manager or a non-positive carId. Finally, it should confirm that a pending request is dropped once the fragment is destroyed.